When the guide page copies the bundled brightWhite.zip skin into place, any failure partway through the copy leaves the asset input stream and the output file stream open. They are only closed when everything succeeds. Both streams should always be closed, whether the copy works or fails, so file handles do not leak.

Right now the copy block opens the asset stream `is` and a `FileOutputStream` on `mZipDestFile` inside a plain try. It loops over 4 KB reads, flushes, and closes `fos` and then `is` at the end of that try. If `open`, `read`, `write` or `flush` throws, the catch only prints the stack trace, and neither stream is closed. A failure in opening the output file also leaves the asset stream open. The existing comment already says a failed copy is only logged and `setSkin` still runs, so I keep that behaviour.

I'll declare both streams as try-with-resources. They are closed in reverse order whether the copy succeeds or fails, and an exception from `close` lands in the same catch. A finally block with null checks would work too, but it is noisier and easy to get wrong. The explicit flush stays. To test this, simulate a write failure and check that both streams end up closed.